Several game behaviours quietly do nothing or crash. Some static tables are declared but never filled, so pickup spawns, the placed-pickup lookup and patrol planning probably fail with null references. Some fields are read but never written, so the checks that depend on them never fire: a unit linked to a kind 64 partner, the "between targets" test, the player-follow state, and several flag checks. A trigger that shows a message should also end the stage once the message finishes, and its one-message latch should reset for the next stage. Please make these paths work.

The common thread is state that is read but never written. In this class, cellCosts, valueTable, spawnTable and spriteIds are static int arrays with no initializer. Nothing I can find fills them, so any index into them is a null dereference. scratchBox is the same, and planPatrol uses it as a four-int box. groupIds is a fresh int[16] of zeros, so kind 41 always gets animation 0. The instance fields link and linkedUnit, and the static booleans flagS, isBehind and hoverreset, are only read. That makes the hitPoints -10019 check, isBetweenTargets, and the state 20, 42 and 52 branches dead.

For the tables, I give cellCosts the spawnChild type-to-animation values {0, 7, 12, 14, 0, 5, 0, 41, 0, 15}. valueTable, spawnTable and spriteIds all alias it, because each is used for the same type/animation mapping in one direction or the other. The other choice would be a separate array per name. That would let them drift apart, and the reverse lookup only works if both directions share one table. groupIds points at levelTable, just as templateIds already points at zoneTable. scratchBox gets a real int[4].

For the dead references, I could add code to assign link and linkedUnit. But target already holds the related unit, so the -10019 check and isBetweenTargets should read target directly, and the two unused fields go away. In the same spirit, I swap the never-set booleans for live ones: hoverreset becomes armed, isBehind becomes debugB, and flagS becomes dirty2. Then the sound and queueAction choice in the 393216 path, and the dodge conditions, depend on real state. I need to check that each replacement means what the old name suggested. That is the riskiest part of this work.

Mode 327680 state 209 follows the player, but the player's trail is never recorded. So updateEntity calls recordState at the top whenever player == this. It has to run before the debugMove early-out, so the trail keeps filling while debug movement is on. The message trigger latches flagged but nothing clears it, so after the first message no other trigger can ever show one. I clear it in shutdown next to active2 and finished. I also set finished when the message fires, so the player's update reaches shutdown. On the Game side, busyCount must stay 1 while messageId >= 0. Otherwise shutdown would destroy the trigger and change state while the message is still on screen. In ActorBehavior, the script operand goes through remapOpcode instead of adjustByScale, which I believe is the intended mapping for that field.

updateCrusher and updateGate look unreached. I expect nothing dispatches to them, but I will confirm that before deleting them. Kind 91 is neither created nor read anywhere, so updateMinion no longer calls tryCapture and becomes an empty body. I keep it in case a dispatch table still names it.

A test should pin down these behaviours. Spawning each pickup type 1 through 9 must give the animation from the table and must not throw. planPatrol must run without a null reference. A -10019 unit whose target is a kind 64 not in state 1000 must trigger. isBetweenTargets must use the focus target's target position. After the player updates, a state 209 follower must have a trail to follow. Firing a message trigger must set finished, hold the stage end until the message clears, and leave flagged false for the next stage.